The attachments view decides when to hide the add buttons, when fields can be edited, when the upload button shows, and when delete is hidden by comparing the activity's mode against bare numbers 3, 4 and 5. Someone reading the code has to already know that 3 means view, 4 means edit and 5 means new. The named mode values the base activity already provides should be used instead. The view must keep behaving exactly as it does now in every mode.

Right now the view reads the mode in two ways: either by casting mzContext to MZBaseDyActivity, MZActivity or MZActivity_Edit_SO and reading MODE, or through a local mode value. It then checks it against literals. MODE == 3 hides bsBtnAddAttach and fabAddAttach, both early and again after the editable logic, because that logic can make them visible again. Editability is worked out only when mode is 4 or 5. In the entity-activity path, mode 4 with a non-null include_view shows the upload button. isDeleteHiddenByAttrOrMode also treats MODE == 3 as hiding delete, for both MZActivity and MZActivity_Edit_SO contexts. There is no bug here. The problem is that the numbers say nothing, and every check depends on them lining up with how the activities define their modes.

MZBaseDyActivity already exposes VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT. Their spelling is odd, but those are the existing names, and renaming them would spread into other files. So I'm swapping each literal for the matching constant: 3 becomes view, 4 becomes edit, and 4-or-5 becomes edit-or-new. I'm not adding local constants or an enum in this class. That would give the mode meaning a second definition, which is the thing I'm trying to avoid. Before I rely on this, I still need to check that the three constants really hold 3, 4 and 5. If any one differs, the behaviour changes quietly.

In isDeleteHiddenByAttrOrMode, the casts go to MZActivity and MZActivity_Edit_SO, but I'm comparing against the MZBaseDyActivity constants. That only works if those classes share the same mode numbering. They probably extend the base activity, but I should confirm it. I'll leave the comments that talk about "Mode 3", "modes 4 and 5" and "In mode 4" as they are. They are still accurate, and they help a reader link the constants to the numbers that show up in logs or intents. None of the structure changes, so the repeated hide at the end stays where it is.

A test should check each mode. In view mode, both add buttons stay gone even when the editable attribute is set. In edit and new modes, the editable attribute is read. In any other mode, isEditable stays false. Only edit mode shows the upload include_view for entity activities. Delete is hidden in view mode for both activity types, and also whenever hideDeleteOption is "Y".